In the forum block adapter, the label showing a post's topic tag and forum name is built in a local variable named `creationBuilders`. The name says nothing about what it holds, so the label logic is harder to read than it should be. Give the variable a name that describes its contents, with no change to how the label looks or behaves.

In `convert`, a `StringBuilder` called `creationBuilders` builds the text for `tv_thread_block_and_topic`. It takes the first entry of the raw `topic` list as "#t". It then adds the forum name as "#name" if nothing is there yet, or " #name" after a topic. If the result is empty, the TextView is set to GONE. Otherwise it is made VISIBLE and shown. The name "creationBuilders" fits none of this: it is one builder, not several, and it has nothing to do with creation. I'll rename it `topicAndForum` to match what it holds. Similar unclear local names in other adapters, such as `logQrCode` for a course logo URL, are getting the same kind of cleanup.

This is a rename only. Every read and write of the variable in this block changes together, and nothing else does. The existing comments already describe the output, "#a #b", "#b", or empty and hidden, so they stay. The unchecked `(String)` cast on the raw list, which the comment notes can throw `ClassCastException`, is also untouched. A test would pin the three label cases: topic plus forum, forum only, and neither, which should hide the view. It should produce the same output before and after the rename.